Two Kotlin extension functions for setting a rounded custom drawable background share one name and differ only in whether the color is an Int or a String. Direct Kotlin calls that rely on the default radii are ambiguous or hard to read. Give the String-color variant a distinct name so callers can tell the two apart, while XML binding behavior stays the same.

Right now `View.setCustomDrawableBackground` exists in two overloads. One takes a color String and radius parameters that default to `DensityUtils.dpToPx(8f)`. The other is the Int-color version, and its doc comment says it shares attribute names with "the overload taking a color string". Data binding picks the adapter by the type of the backgroundColor expression, so XML works either way. Direct Kotlin callers are the ones who suffer. With defaults on the radii, a call such as one passing a null color or only a few arguments is hard to resolve by eye, and sometimes the compiler can't resolve it either. I'll rename the String variant to `setCustomDrawableBackgroundFromColorString`.

Renaming the Int one instead would touch the more common path, so I'm leaving it alone. The binding attribute names stay as they are, so layouts keep working. Because binding matches adapters by attribute names and parameter types, not by function name, a rename shouldn't change adapter selection. I still need to find any Kotlin call sites of the String overload and update them. I'll also point the Int overload's comment at the new name. A test should confirm that a String backgroundColor in XML still produces the rounded drawable, and that an Int color still resolves to the Int adapter.